The user detail screen loads its data twice when it opens. It sends two detail requests and probably fills the photo list twice as well. Opening the page should send exactly one detail request and show exactly one thumbnail for each posted photo. The duplicate request wastes network calls and can make the page flicker or show duplicated content.

BaseActivity.onPostCreate calls every set-up hook in order, initData among them. TenthUserDetailActivity also calls initData itself at the end of its onCreate, so its load runs twice. I could remove the call from the screen, but other screens may rely on the same pattern. Instead the base should skip any hook that the screen's own classes already call. It can learn which ones by reading the Methodref entries in the constant pools of the class files for each class between the concrete screen and BaseActivity. The hooks are matched by name and descriptor, so the Bundle-taking overloads stay distinct from the no-argument ones. Long and double constant-pool entries take two slots, and the parser has to handle that.

The test needs the user to have a post first: one image submitted through /v1/action/submit. After the screen opens, I wait until the photo adapter exists and ll_video is GONE. Then I pin that /v1/ta/detail was hit exactly once and that rv_photo holds exactly one item. The existing field checks stay as they are.